The task dispatcher no longer lines up with the classes it calls. Preferences, the text helper, the presenters, the streak repository and the progress manager now use different names for their members. These include the rating settings setter, the HTTP-error check, the captions loading flag, the view that receives messages and its message method, the streak save method and the DAO provider. The dispatcher needs to call them by their current names, so the project builds again. Its behaviour should stay the same: the same errors are shown or skipped, the loading flag is cleared on failure, and streak and progress data are saved and queried as before.

Each branch of the dispatcher still works through the old surface of its targets. On server settings it stores rating vars through preferences.saveRatingVars. Two error branches filter HTTP failures with TextUtils2.isHttpErrorHandled. The caption failure branch resets p.loading. Another error branch reads p.messageListener and calls showError on it. The streak recovery branch calls repository.saveStreakRecovery. The progress branch opens a query through manager.daoSession. All of those members have been renamed or moved in the classes that own them, so this file breaks even though its logic is fine. The RxDispatcher next to it is being moved onto the new view interfaces for the same reason.

I'm going to keep every branch's control flow as it is and only repoint the member accesses. The rating vars go through the preferences setter that now takes them. The HTTP filter uses the TextUtils2 predicate that now holds that test. The loading reset targets captionsLoading. The message branch takes p.view as its MessageListener and calls onMessage. The streak payload goes to saveDailyGoalData. The progress query starts from daoProvider.get(). I could add small wrapper methods on the presenters to keep the old names alive. But that would only hide the rename and leave two names for one thing, so I'd rather follow the new names directly.

The conditions need care. The generic message must still appear when the throwable is not an HttpException, or when the predicate says no. An UnknownHostException must still be checked before the HTTP test and get its own string. The listener null check must still guard both calls, and p.view != null must still guard the first error branch. The comment says handled HTTP errors are reported elsewhere. isRefreshTokenExpired sounds narrower than "handled", so I still need to look at whether it matches the old isHttpErrorHandled for all statuses. If it doesn't, some HTTP errors would start showing the generic message. The caption failure branch also needs a check: captionsLoading should be the very flag that gates the next caption load, or a failure would leave loading blocked.

Other code also has to follow. The presenter that owns p.view has to expose it as a MessageListener with onMessage. The progress manager's provider has to still return a session with getFuProgressDao. The streak repository's new method should probably persist the same data, since the comment says it is saved before the notifications are read, even when no message is found. I still need to confirm those against the target classes.

Tests should pin down several things. An UnknownHostException shows the host-lookup string. A plain exception shows the generic string. An HttpException the predicate flags shows nothing. A caption failure clears captionsLoading. A streak response is stored before its notification models are read, including when they are null. The progress query filters FuProgressDao content by the given caption ids.